The click handlers and suspend lambdas in this module refer to placeholder types, Flow2, EmptyContext and Continuation2, where the real library types are meant. Some of the coroutine and Compose types they rely on are not imported at all. As a result, this code does not line up with the kotlinx.coroutines, Kotlin stdlib and Compose runtime APIs it actually calls. The classes should use the real MutableState, EmptyCoroutineContext, CoroutineScope and Continuation types, so that they compile against those libraries, the casts reflect what is really passed in, and readers can tell what each captured value is.

SwitchLambda casts capturedB to Flow2 in cases 0, 24 and 25. The two-argument constructor also takes a Flow2 and stores it in capturedB, next to a StateListener in capturedA. The config-reading branch passes EmptyContext.INSTANCE to CoroutineLauncher.runBlocking. Case 0 already casts to CoroutineScope, but the file has no import for it. The Flow2 values are read and written through getValue and setValue, and ScrollToTopEffect does the same with its state and target fields. That behaviour is probably that of Compose's MutableState rather than a Flow, so Flow2 is the wrong name.

The fix is to retype those casts and the constructor parameter as androidx.compose.runtime.MutableState. EmptyContext becomes kotlin.coroutines.EmptyCoroutineContext, and the missing imports for these types and CoroutineScope get added. I could add a local alias type or an adapter, but that keeps the mismatch in place. Importing the real types is simpler, and it lets the compiler check every cast. Behaviour should not change: the same captured objects still flow through the same branches, and runBlocking still receives an empty context. Case 25 keeps its swapped storage, with the listener in capturedA and the flow in capturedB, which it hands to DisposeAction.

This cannot stay inside one file. DisposeAction presumably takes the flow argument, so its signature needs a look. LyricsActionHandler and ValueSupplier use EmptyContext the same way. ScrollToTopEffect and SuspendActionCoroutine use Flow2 and Continuation2 in their constructors, create and invoke, so they need the same treatment. Other callers of the SwitchLambda constructor also need checking. A test should build SwitchLambda with a real MutableState and StateListener. It should run case 25 and case 24's offset scaling, and confirm that the casts succeed and the produced values match what they were before.